In MainMenu, the field for the second menu button (button2) is named PasManzer, which no longer describes what the button is for: it opens the road signs section. The Intent in onBackPressed that opens QuitDialog is named goToMarket1, as if it opened a store page. Both names mislead anyone reading the code. The fields should be renamed to match what they do, with no change to behaviour.

MainMenu declares Falnama, PasManzer, Taqdeer and Moreapps as Button fields. In onCreate it binds PasManzer to R.id.button2 and registers the activity as its click listener. The name is probably left over from an older purpose of the screen. The button's job is road signs, so I rename the field to RoadSigns everywhere it appears: the declaration, the findViewById binding and the setOnClickListener call. The onClick handler probably switches on view IDs, not on the field, but I still need to check that it and anything else in the class does not refer to PasManzer by name. I am leaving Falnama and Taqdeer alone even though they may be stale too, because I have not checked how they are used.

In onBackPressed, the local goToMarket1 is really an Intent for QuitDialog, so quitDialog is the right name. The order of super.onBackPressed, startActivity, displayInterstitial and finish stays the same. The resource IDs stay the same, so the layout does not change. This is a pure rename, so no new test is needed. A check that the button2 click still opens road signs and that pressing back still opens QuitDialog is enough.